The equality and null checks in MainPopupDto and similar model classes go through an opaque helper, u6.g_2, with cryptic method names. Readers cannot easily tell what equals() compares. The checks should use the standard, self-describing Kotlin intrinsics so intent is obvious. Behaviour must stay the same.

MainPopupDto.equals compares buttonTitle, message and title through g_2.b. The same calls show up elsewhere in the codebase: g_2.b is used as a null-tolerant equality check, and g_2.h as a parameter null check taking the parameter name. The name g_2 says nothing about either job, so anyone reading equals() has to go look it up. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents. Swapping to them makes the intent readable without adding a new helper of my own.

Here I replace only the import and the three comparisons. Field order and the early returns stay as they are. GameEndDto, LinkDto, ProfileCellDto, ThemeEntity, RecordEntity, the state classes and the view models get the same treatment. Nulls on either side still need to compare correctly. I should probably confirm that g_2.b really is null-tolerant equals before relying on that. A test should pin equals() for equal, differing and null-field instances.